The swipe-up handler base class no longer builds against the APIs of the classes it works with. The gesture state, the continuation helper and the integration remote animation manager now expose continuation, split-screen, floating-window and last-task flags as properties, and the manager is reached through a shared instance holder, so the old setter and getInstance calls fail. Other code also needs two things: a way to ask whether any requested load plan is still waiting to be applied, and a way to run an action on every remote target handle of the gesture. This matters because the handler must compile and answer these questions for its callers.

Today the handler drives `OplusGestureState` through Java-style setters: `setContinueLastTaskRecents`, `setSupportFloatingWindow`, `setInSplitScreenMode` and `setContinuationHandling`. It uses `AppSwipeToRecentContinuationHelper.setContinuationHandling` the same way, and it reaches the remote animation manager through `IntegrationRemoteAnimManager.getInstance()`. These collaborators probably now declare their flags as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter through the `setX(...)` form. The manager also seems to be held in an `INSTANCE` holder that is read with `get()`. I still need to check each of those classes to confirm the exact property names: `continueLastTaskRecents`, `isSupportFloatingWindow`, `isInSplitScreenMode` and `isContinuationHandling`.

The fix at each call site is a direct assignment, keeping the same values. In `revertCurrentAnimationIfNeed`, the last-task flag is still the same condition: the end target is `LAST_TASK`, or `lastTaskTargetChangeToHome` is set. In `updateGestureState`, type 0 still maps to floating window and type 1 to split screen. Anything else still does nothing. In the continuation handling path, the flag is still set to true at the start. It is cleared again on both exits, the quick-search-box early return and the normal return, so neither exit leaves it stuck. The alpha call still passes `0f` and `needAnima`, only now through `INSTANCE.get()`.

The two new entry points answer questions that callers probably cannot answer from outside. `mPendingApplyLoadPlanMap` and `mRemoteTargetHandles` belong to the handler. For pending data, I could expose the map itself, but that would let callers change it. A read-only boolean is narrower: it is true when no entry in the map is `true`, so an empty map also counts as "nothing pending". For the handles, I take a `Consumer` rather than returning the array. This keeps Java callers simple and lets a null `mRemoteTargetHandles` quietly become a no-op.

The boolean needs some care on the JVM side. A Kotlin property named `isNonPendingApplyData` normally gets a JVM getter called `isNonPendingApplyData`. I also want a plain function with that same name, so Java and Kotlin callers that use call syntax keep working. Those two would clash in the same class, so I give the property getter the JVM name `nonPendingApplyData`. The function simply returns the property. The two never disagree, because the function has no logic of its own.

I am keeping the changes limited to renaming call sites and adding these two read-side helpers. I am not reworking how load plans are recorded or how the handles are created. I also leave the repeated `mGestureState as OplusGestureState` casts as they are, because tidying them is unrelated to getting the class to build.

A test should pin down several things. `isNonPendingApplyData` is true for an empty map and for a map whose values are all false, and false as soon as any plan is marked true. `runActionOnRemoteHandles` calls the action once per handle and does nothing when there are no handles. After continuation handling, both the gesture state's flag and the helper's flag read false on both exit paths. `updateGestureState` with types 0 and 1 sets the matching property on the gesture state.